The box-layout code in this file still declares its node factory and composite-key-hash setter using the project's own node wrapper types. The other composables now take these values as the standard Kotlin function types. This file should do the same, so that it compiles against the current `NodeSetters` fields and the emission pattern stays consistent across the codebase.

Right now the box emission in `InfoTabComponentKt` reads `NodeSetters.constructor` into a local typed `NodeFactory` and `NodeSetters.setCompositeKeyHash` into a local typed `KeyHashSetter`. Those two locals are the only reasons the file imports `node.KeyHashSetter` and `node.NodeFactory`. The neighbouring composables are moving to plain `Function0` for the factory and `Function2` for the setters. That probably means the `NodeSetters` fields are now typed that way, so the old local types would no longer match.

The smallest fix is to retype just those two locals as `Function0` and `Function2` and drop the two now-unused imports. Wrapping or casting back into the old interfaces would keep a second abstraction alive for no gain. The `measurePolicy` and local-map setters are passed straight from `NodeSetters` into `ComposeRuntime.set` with no local, so they need no edit here. I still need to confirm that `Function0` and `Function2` are actually imported in this file, and that `createNode` and the key-hash helper accept the function types. A compile of this file, plus a composition check that the box is created on insert and reused afterwards, is enough to cover it.